The view-model definitions in the di package take their last dependency, here the LoginViewModel config, by casting an unclear global `dispatcher` to LocaleUtils2. If that cast fails, construction throws. They should resolve everything through the real Koin container instead, so wiring is consistent and type-checked.

Right now NotesViewModelDef implements TwoArgCallback, takes a Scope and DefinitionParameters from non-Koin packages, and builds LoginViewModel from four scope.get() calls plus `(dispatcher as LocaleUtils2).config`. That cast only works if the dispatcher happens to be a LocaleUtils2. The config really belongs in the DI graph. I'll move the definition onto Koin's own types, implementing the function type (Scope, ParametersHolder) -> LoginViewModel. The fifth argument then comes from Platform.koinInstance.koin.get(), which is the same pattern the sibling definitions use.

I could pull the config from the passed-in scope as well. But the comment and the old code both treat it as coming from outside the scope, so I keep that split and just point it at the platform container. The doc comment needs updating to match. Tests should pin down two things. First, LoginViewModel resolves when the platform Koin holds the config type. Second, the four scope lookups still happen in the same order.